The seeding screen builds its server URLs, request bodies and error messages through a set of string helper calls: a concat here, a builder-of-all there, an append-all with a stray null argument. Reading any one request means tracing several calls to see which fields end up where. The result is hard to review and easy to get wrong when a field is added. The wanted result is code where each URL, request payload and "CODE:message" error text can be read directly at the point it is built. What is sent to the server and shown to the user must stay exactly the same.

Right now the screen routes almost every string through `StringUtils`. Endpoint URLs come from `appendToString(new StringBuilder(), Server_Url, "/aadhar_seed_save.aspx")` and similar calls for the posb and check endpoints. Request bodies are assembled in pieces: `builderOfAll` opens the builder, up to two `appendAll` calls extend it, and a tail of chained `.append` calls finishes it before the string goes to `AppUtils.encodeRequest`. Error texts such as APPE31 through APPE37 use `concat`, or `builderOf(...).append(...).toString()`. None of this logic is complicated. It is just fragmented, and the field order of a payload is spread over four or five calls.

The posb save body shows the problem most clearly. The comments say schName is "appended as null" and that uidref and circleCode come after it. In the code this shows up only as a bare `null` passed first to `appendAll`. To check that body today, you have to know what `appendAll` does with a null element. I plan to write the payload as one concatenated expression in the order the comments describe: accountno, uid, jobcard, facilityId, schName, uidref, circleCode. schName becomes the literal text `schName=null` instead of an appended null. The StringBuilder-based path probably already renders a null as the text "null", the same way concatenation does. That equivalence is the one thing I need to be sure of, so I will confirm what `appendAll` does with null before relying on it.

The same question applies to `jobCardValue`. When the job card is empty, it is deliberately set to null, and the comment says it is "sent as null". With `+` concatenation a null reference turns into "null", which matches `StringBuilder.append` of a null String. So `jobcard=null` should still go out, and I will keep the null assignment instead of substituting an empty string. The other variables (account, uid, facility, uidRefNo, circle) and the `Server_Url` setting could also be null. They would produce "null" in the output just as the builder appends did, so nothing changes there either.

I am choosing plain `+` over keeping a single cleaner helper or a hand-written `StringBuilder`. Each of these strings is built once, in a straight line, and the compiler already turns concatenation into efficient code. A helper adds an indirection without giving anything back. For the same reason the `StringUtils` import goes away here, and the sibling screens and callbacks get the same treatment so the codebase reads consistently. Once nothing calls the helper class, it might be removable. Whether any caller is left still needs a look across the project.

The validation flow and the dialogs themselves do not change. Error codes keep the "APPE33:" style, with the code, a colon, then the looked-up message. The check request still carries accountno, uid, jobcard and facilityId, and it is still enqueued with `CheckCallback`. The save calls still go through `saveSeeding` and `saveSeedingPosb`.

A test should pin the exact strings. That covers the three URL suffixes appended to `Server_Url`, and the full body text for the check, the save and the posb save, including field order, the literal `schName=null`, and `jobcard=null` when the job card is empty. It should also check that the error texts for APPE31, APPE32, APPE33, APPE34, APPE36 and APPE37 come out as code, colon, message. Capturing the argument passed to `AppUtils.encodeRequest`, before encoding, is probably the easiest point to assert on.